The Adupon ad provider builds its request URL and HTML with needless clutter: it rounds fixed integer banner dimensions and fetches the AdUpon display type from the config a second time when the value is already at hand. Tidy this up without changing the resulting URL or markup.

Right now the size segment appends "w." and "h." using (int) Math.ceil(320) and (int) Math.ceil(50). Both arguments are integer literals, so the ceil-and-cast round trip yields 320 and 50 unchanged. It reads as though the values might be fractional, and they never are. Appending the literals directly produces the same "w.320/" and "h.50/" path parts, so the URL format stays identical.

Further down, the JS-versus-other branch reads getAdUponDisplayType() through ServiceManager into a fresh displayType2. A displayType variable is already in scope, and it is probably the same config value read earlier in the method. I want to check that before relying on it. Reusing it removes a redundant service lookup and keeps one source of truth, so the two reads cannot drift apart if the config changes mid-call. The empty-or-"JS" check through StringUtils.isEmpty and equalsIgnoreCase keeps its current semantics, so null or empty still falls into the script-tag HTML path. A test should confirm the generated URL still contains "w.320/h.50/" and that empty, "js" and non-JS display types pick the same branch as before.